For remotes whose temperature buttons are stored as codes like T_16 through T_30, stepping the temperature up and down does not send the right signal at every degree. Temperatures whose number contains a zero, such as 20 and 30, are probably misread, so the IR code for those steps is wrong or missing. Every step from 16 to 30 should send its own stored code, so users get the temperature they select.

The temperature commands are matched against pattTemp, "^([A-Z]+)_([1-9]*)". The second group allows only the digits 1 to 9. For a name like T_20 the regex still matches, but the group stops at "2" because 0 is not in the class. T_30 becomes 3 the same way. So the number the activity reads back for 20 and 30 is wrong, and the lookup for those steps probably fails or picks the wrong row. Mode commands already use [0-9] in pattMode, so changing the class in pattTemp to [0-9] fits the rest of the file. I will not tighten it to a fixed two-digit pattern, because other remotes may name their codes differently and I do not want to break them. A zero-length match is already possible with *, and the fix does not change that.

The test should seed the bundled database with a fresh remote, LG 3, that has one row per degree from T_16 to T_30. Each row gets a unique main_frame, so every sent frame shows which degree was used. The test presses minus once and then plus repeatedly. It assumes the activity starts one degree above 16, which I still need to check. It should then assert that exactly 15 transmissions happened, and that each one carries the 38000 frequency and the frame for its own degree, in order. That covers 20 and 30 in particular.